API request and response bodies still go through a home-grown JSON wrapper with its own member map and value classes. Callers need awkward casts and duplicated lookups. Bodies should be ordinary JSON objects from the JSON library the app already uses, with app-key handling behaving as before.

Right now the app-key callback casts `response.body()` to `RequestParams` and takes its `members` map twice, as `members` and `values`, though both are the same map. It checks `containsKey("status")`, casts the entry to `JsonValue` to read a boolean, then reads `app_key` the same way. The API service probably declares its calls with this wrapper type, so the whole chain depends on it. That includes the `ResponseHandler` cases, `PlayActivity`'s submit path and the old request test. `PlayActivity` already builds bid items with Gson's `JsonObject` and `JsonArray`, so I will use Gson throughout rather than patch the wrapper. The service declarations in the API client also have to change, and those still need a look.

Edge cases: the server sends `status` as the string "true", and Gson's `getAsBoolean` on a string primitive should parse it. A JSON null status, or a missing `app_key`, throws, and per the comment that exception lands in `onRequestFailed`. A test should cover a string "true" status, a boolean status, a false status, and a missing status.